The approval detail screen, and several sibling screens, call the image gallery and HTTP request libraries through unclear single-letter names such as b_2, i_2, j_2 and chains of bare a(...) calls. Nobody can tell from reading them whether a value is a URL path segment, a request tag, a position or a flag, or which response method means success. This makes the code risky to maintain. I want these calls rewritten against the libraries' documented public API, Album and Kalle, so that every call says what it does. What the screens actually do must stay exactly the same.

Right now setStatus opens a gallery over the detail's picture URLs with the default widget, at the tapped position and with checking turned off. refresh sends a GET to APPROVAL_DETAIL with mApprovalId as a path segment. On success it stores the result in mDetail before rendering and binding, because other handlers read that field. On failure it calls showError, and on both branches it stops the refresh spinner. openAuthForShop sends a GET to STORE_INFO with the shop id as a path segment, tagged with the activity. On success it routes to "/app/auth/open" with the StoreInfo under "KEY_DATA" and uses mRequestCode. All of this is written with overloaded single-letter methods, so the intent has to be guessed from argument types.

The problem is readability and correctness risk, not behaviour. Many different calls share the name a(...), so a boolean flag, an int position, a tag object and a path segment all look the same. One could hide the calls behind a local helper. That would only move the unclear names somewhere else. I would rather call the libraries directly by their real names, as the sibling screens are doing: Album.gallery with checkedList, widget, currentPosition, checkable and start, and Kalle.get with path, tag and perform.

The mapping is where mistakes can happen, so I have to read each overload by its argument. In the gallery chain, the list becomes checkedList, the int becomes currentPosition and false becomes checkable(false). In the request chains, a string argument is path, not a query param. StoreCheckRecordActivity shows that param and path are different calls, so confusing them would change the URL. The activity argument becomes tag. The callback override matters most. The base MessageCallback and DialogCallback must really declare onResponse(SimpleResponse<T, String>). If the name is wrong, the callback is either never invoked or fails to compile. Inside it, d() maps to isSucceed, e() to succeed and b() to failed. The spinner reset must stay outside the branch.

The same rename has to reach every other user of these classes. ExclusiveCardRefundActivity builds Params and posts its body. StoreCheckRecordActivity has ARouter's t() becoming navigation(). StoreProfileFragment swaps its collections helper for CollectionUtils. The callback base classes in the http package probably need a look too, so that their abstract method matches onResponse.

A test should pin down the observable behaviour. A successful detail response sets mDetail before the view binders run. A failure passes the failure message to showError. The refreshing flag is cleared in both cases. The store info request goes to the STORE_INFO path with the shop id, and on success it navigates with "KEY_DATA" and mRequestCode. The gallery opens at the given position with checking disabled.